The selected reaction chip in the reaction keyboard uses the theme's `getSelectedBackground` colour, while other UI draws from the standard palette slots. The theme access also still uses `AppTheme.STABLE` rather than `AppTheme.$stable`. The selected and unselected chips should draw from the shared palette, so the keyboard matches the rest of the app under the current theme API.

Right now `ReactionKeyboardItemRenderer` picks the chip colour inside a replace group keyed on `reaction.isSelected()`. A selected chip gets `getSelectedBackground()` and an unselected one gets `getBackground()`, both read through `AppTheme.INSTANCE.getColors(composer, AppTheme.STABLE)`. Nearby code is moving to the `$stable` field and to general palette slots. For example, the badge in `ServiceComposablesKt` now uses `getPrimary`/`getOnPrimary` instead of badge-specific colours, and the reaction keyboard container now reads `$stable`. So this renderer should follow the same pattern rather than keep a bespoke selected colour. I map the selected state to `getSurfaceVariant()`, which is the natural "raised/highlighted surface" slot. Unselected stays on `getBackground()`.

The group keys, `endReplaceGroup` and the rounded-corner background modifier stay as they are, so only the colour source changes. Other references to `STABLE` or `getSelectedBackground` probably still need a look. A test should check that the selected chip renders with the surface-variant colour, that the unselected one uses the background colour, and that the two differ under the active theme.